The dimmed night copy of an image turns fully transparent pixels into opaque near-black, because they fail the brightness test. Sprites then get dark boxes around them at night. Clear pixels should stay clear. Opaque dark pixels should still become near-black, and bright ones should be darkened as before.

In the scaling loop, each target pixel is checked channel by channel. If red, green and blue are all above 64, it is darkened by subtracting 4210752, which is 0x40 per channel. Otherwise it is overwritten with -16711423, an opaque 0xff010101. A fully transparent pixel usually has low colour channels, so it falls into the else branch and becomes opaque near-black. That is where the dark boxes come from. The fix is to guard the overwrite on the alpha byte: when (pixel & 0xFF000000) is zero, the pixel keeps its value and stays transparent.

I check only for alpha being nonzero rather than fully opaque, so partly translucent dark pixels still get the near-black colour, as they do today. Transparent pixels with bright RGB still take the subtraction branch. That leaves alpha untouched, so it is harmless. A test should run toDimmedImage on a two-pixel RGB image, one transparent pixel and one 0xff101010. It should assert that the first pixel's alpha stays 0 and the second becomes 0xff010101.